On the product-by-category screen, the sub-categories load and the progress spinner goes away, but nothing else happens. The sub-category popup menu stays empty, and neither the recommended list nor the other-products list is ever filled, so the user is left on a blank screen. On the first visit the screen should fill the sub-category menu from the loaded data and then load and show both product lists with the current sort order. Restoring the scroll position in the recommended grid should also keep working, based on the first and last visible rows.

Today `onCreateView` inflates through `ProductListBindingBase.inflate`. The `subCategories` observer only sets `dataProgress` to `GONE`. Nothing in the first-visit path fills `subCatPopupMenu`. `showProductDetail` goes straight into its guest check and never observes `viewModel.productCategoryData`, so a loaded category response has nowhere to go. In the scroll-restore block, the first and last visible positions come from `O0()` and `P0()` on the `GridLayoutManager`. It is unclear what those calls return.

The cause is simple: no one reacts to the data. I will do two things in the `subCategories` observer after hiding the progress bar. First, I add one menu entry per sub-category, using its `id` as group, item id and order, and its `name` as title. Second, I call `showProductDetail(productId, sortOrder)`.

Inside `showProductDetail` I observe `productCategoryData` with `viewLifecycleOwner`. The codebase already wires behaviour through numbered handler objects, such as `ActionClickListener(24, this)` in the store locator, so I use `UiEventHandler(11, this)` rather than an inline lambda. That handler lives in `app.ui.listeners2`, a different package. It will need to reach the fragment's state: `binding`, `screenTitle`, `mProductByCategoryRecommendAdapter`, `recommendProducts`, `otherProducts`, `sortLabel` and `sortOrder`. So those members lose their `private` modifier. `otherProducts` becomes a list of nullable `OtherProductItem`, probably because the handler's list type allows null entries. I still need to check that `ProductCategoryAdapter` accepts that.

The binding has to change for the same reason. `ProductListBindingBase` is probably a shared binding type, so inflating through it does not pin down which layout gets used. I switch to `DataBindingUtil.inflate` with `R.layout.fragment_product_by_category`, which is the pattern the new workshop fragment uses. I also replace `O0()` and `P0()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The comparison stays as it is: a scroll happens only when `pageIndex` is not -1 and lies before the first visible row or after the last.

Some edge cases need care. The menu code dereferences each sub-category and its `id` with `!!`, so it relies on the response never holding null entries or ids. I should confirm that with the API, or at least keep it in mind when a crash report comes in. Because the observer is registered inside `showProductDetail`, every further call adds another observer to `productCategoryData`. I need to look at the other callers, such as sort and sub-category selection, to see how often that happens. If `it.data` is null, the menu simply stays empty, but products are still requested. The guest-flag handling in `showProductDetail` and in `onCreateView` is unchanged.

Several other places need a look. `UiEventHandler` case 11 must exist and must fill both lists and notify the adapters. Any code that builds `otherProducts` or passes it to an adapter must accept the nullable element type. A test should emit a sub-category response with a few items and check two things: the popup menu gets the same number of entries with matching ids and titles, and a load is started with `productId` and the current `sortOrder`. It should then emit `productCategoryData` and check that `recommendProducts` and `otherProducts` are filled. For the scroll path, a test should set `pageIndex` outside the visible range and check that the grid scrolls, and set it inside the range and check that it does not.